The permission editor client proxy only offers getRoleTeams, getRoles, grantRolePermissions, removeRoleMember and removeRoleTeam, and it is not usable as the permission editor API type. Code written against that API cannot get this proxy, and there is no client path for adding a role member or team, creating or deleting a role, or fetching the guest role. I want the proxy to implement the full permission editor API, including addRoleMember, addRoleTeam, createRole, deleteRole and getGuestRole. It should also build its requests with the JSON builder helpers as they are named today, so the file compiles again.

Right now PermissionEditorProxy extends PermissionEditorProxyBase and nothing else. Each existing override runs inside execute. It builds an ObjectNode, fills it through a JsonBuilderContext, wraps it in JsonObjectWrapper and sends it to the "PermissionEditor" service under the method's name. getRoles goes through ApiService.callForResult with parseRoles. The two remove methods go through ApiService.call. Because the class implements no API interface, nothing typed against the permission editor API can be given this proxy, and the add, create, delete and guest-role operations have no client entry point at all.

The remedy is to declare the class as implementing PermissionEditor and to add the five missing overrides. I will not inline another execute block and node construction for each new method. Each one forwards to its own top-level function: addRoleMemberResult, addRoleTeamResult, createRoleResult, deleteRoleResult and getGuestRoleResult. Those functions build the body and make the remote call, so the class stays a thin, stateless forwarder. That fits how the neighbouring proxies are moving toward shared, generated request helpers. I still need to check that those five functions exist with exactly these signatures and return types. The RoleDTO and Unit returns have to line up with the interface. I also need to bring in the imports for PermissionEditor, RoleDTO, Team and serialize.

The builder calls in this file also use names that the JSON runtime no longer seems to offer. The related proxies already write sink where they used setter, and they pass mapper rather than options. So here builder.put becomes putValue, valueContext.setter becomes valueContext.sink, and the odd builder.node.Y call becomes Jackson's ObjectNode.replace. replace attaches the array under "rightCodes" just as before. The other proxies use putString for string keys, so I should confirm that putValue is the right call for a plain String roleId on this JsonBuilderContext.

Some behaviour has to stay exactly as it is. The "rightCodes" array is attached before it is filled, so its entries end up in the sent node. An empty list must still send an empty array, and the codes keep their list order, duplicates included. In removeRoleMember and removeRoleTeam, a null profile or team still produces an empty nested object, because the sink is invoked unconditionally after the optional serialize. The key stays present in the request. The identifier node in getRoles is likewise attached only after it is filled. Key names must match the server's parameter names, since arguments travel as a single JSON object.

One thing needs a look. The interface declares getRoleTeams as returning List<TD_Team>, while this override returns List<Team> from the android teamdir package. That only compiles if the two types are the same or compatible, so I will check it when the class starts implementing the interface. The interface also types removeRoleMember and removeRoleTeam with nullable parameters, and the overrides must match that.

Tests should capture the JSON sent for each method. For grantRolePermissions, check "roleId" plus a "rightCodes" array that is present and in order, including when the list is empty. For removeRoleMember and removeRoleTeam with null, check that the "profile" or "team" key is still there as an empty object. For the new methods, check that each reaches the service under its own name with the expected arguments, and that createRole and getGuestRole return the RoleDTO they receive. A compile-level check should confirm the proxy can be assigned to the PermissionEditor type.